The check for whether an ad format is supported can only be reached through the `AdFormatChecker` holder object. The format check should be callable directly as `isSupportedFormat` from `ad.config`. Building ad positions must keep marking caches as fullscreen exactly as before.

Today `buildPosition` decides whether a `StrategyAdCache` is fullscreen by calling `AdFormatChecker.isSupportedFormat` on the format of the first unit of the first group in `adStrategyList`. The object adds nothing here except a qualifier. The `ad.config` side is probably being reshaped so that the check is a top-level function. I only change the import to `ad.config.isSupportedFormat` and call it unqualified. I do not keep a local wrapper or an alias to the old object name, because that would just preserve the indirection the move is meant to remove.

The rule stays the same: only the first unit of the first group decides the flag. `maxCurrentAdCount` still falls back to 1 for a null, zero or negative count. Any other caller that still imports `AdFormatChecker` needs a look, because it will stop compiling. A test should build a position from a config and check that the `isFullscreen()` value of the resulting `StrategyAdCache` follows the first unit's format, both for a supported format and for an unsupported one.